When StartApp launches the app with a link, such as the shop's products or tickets link, the screenshot and the printed message show only the start activity. On a device, the activity that the start forwards to would be on screen. The tool should capture that activity and report its name, so the screenshot matches what a user sees.

StartApp builds the launch activity with Robolectric, calls setup, captures it right away and prints cls.getName(). When the start activity handles a link by starting another of the app's activities, as it does for the shop links that go to TickeosActivity, that start only sits as a pending intent. Robolectric records it and does not open it, so the screenshot shows the forwarding activity and not the real screen. To fix this, I idle the main looper so any posted start runs. Then I read the shadow's next started activity. If its component belongs to the app's own package, I build that class with the recorded intent, set it up and idle again.

I accept only our own package because an external intent, such as a browser, has no class here to build. Intents with no component are skipped too. I follow just one hop, since that matches what the test for TickeosActivity does through the start. The printed message should now name the activity that is actually captured. A check should confirm that a products link ends up capturing TickeosActivity.